The title bar's text and images should be set as plain properties rather than through setter calls, so screens can configure it uniformly. The photo zoom screen must keep showing the passed-in title and still build against stricter nullable intent extras.

Right now `initView` assigns `intent.getStringExtra(INTENT_TITLE)` straight to `title` and passes it to `titleView.setCenterText(title)`. Once the title bar exposes `centerText` as a property, that setter call has to become an assignment, the same as in the other activities. `getStringExtra` is also typed as nullable, so assigning it to the non-null `title` no longer compiles. I'll assert it with `!!`, matching `PhotoActivity` and `ListPhotoActivity`, instead of adding a fallback that only this screen would have.

The edge case is a launch without the title extra. That now fails fast in `initView` instead of passing null on. I still need to check that every path into this screen sets `INTENT_TITLE`. The index default of 0 and the guard on an empty `src` stay as they are. A test should open the screen with a title and an empty URL list and check that the title bar's center text shows the title and that nothing touches the lateinit adapter.